The navigation shortcuts that open the support FAQ, the support dialog, the app-update screen and the Telegram bot and channel dialogs are currently imported from `io.ktor.http`, an HTTP library package. Some handlers call them as `QueryKt.openTgChannelDialog(...)`, others call them as free functions. The module-building lambda used by the Koin `DIKt` classes and by `WriterJob` is imported from `kotlin.time`. App navigation and app wiring should belong to the app's own packages and read as ordinary calls on the `NavController`. Users must see exactly the same screens and dialogs as before.

In `WriterJob`, the navigation branches each take a `NavHostController` named `channel` and match the pending command against a series of cases. For FAQ, support, app update and the Telegram dialogs, they call top-level functions imported from `io.ktor.http`, passing `channel` as the first argument. The main-graph and app-review cases call `channel.navigate` with a builder, `InstantKt$$ExternalSyntheticLambda0(26)` or `(22)`, imported from `kotlin.time`. The same arrangement appears elsewhere. The profile handler calls `QueryKt.openTgChannelDialog`, `QueryKt.navigateToFaq` and `QueryKt.navigateToSupport`. Several `DIKt` module builders construct the `kotlin.time` lambda with small integers such as 21, 23, 27 and 28.

The problem is where these things live. Navigation to the app's own destinations is scattered into a web-client package, and a Koin module-filling lambda sits in a standard-library time package. No reader would look there, and it ties app behaviour to packages it has nothing to do with. I want the five shortcuts defined once, in `online.calsarex.client.android.navigation`, as `NavController` extensions:
- `navigateToFaq` goes to `SupportFaqDestination`.
- `navigateToSupport` goes to `SupportDisconnectWarningDestination`.
- `navigateToUpdateScreen` goes to `AppUpdateDestination(updateLink)`.
- `openTgChannelDialog` goes to `TgChannelDestination`.
- `openTgBotDialog` goes to `TgBotDestination(bot, payload)`.

Every caller then reads `channel.navigateToFaq()` and so on. The lambda class is referenced from `online.calsarex.client.android` under a plain name without the `$$`.

I could keep free functions with the controller as the first parameter, which matches the current call shape and means less churn. Extensions read better alongside the neighbouring `channel.navigate(...)` calls, though, and they match how Navigation's own helpers are usually written. Putting them on `NavController` rather than `NavHostController` lets any controller use them. The builder lambda stays an object constructed with an integer selector. I am only moving its package, not reworking how it dispatches, because the `DIKt` builders and the navigate calls all rely on those selector values and changing them is out of scope.

The call sites must behave exactly as they do now. Both builder selectors at the main-graph and app-review sites keep their values, 26 and 22. The plain navigations such as `LoginGraph`, `ChangeServerDestination` and `SupportUpsaleDestination` are untouched. In the main branch, a command that matches nothing and is not `OpenAppReviewSheet` still returns early without calling `compareAndSet` on `navCommandFlow`. The payment branch keeps mapping `PaymentNavCommand.NavigateToSupport` to the support dialog. I should confirm that the old `io.ktor.http` functions navigated to these same destinations with no extra options; the new helpers pass none, so any difference would show up here.

Beyond this file, the profile handler needs its `QueryKt` calls and import replaced with the new extension imports. The app, core, login and logging `DIKt` classes need their lambda import and constructor references switched to the app-package class, along with the doc comment in core that names it. After that, I should search for any remaining references to the `io.ktor.http` navigation functions or the `kotlin.time` lambda and delete the old definitions once nothing uses them. The lambda's selector branches presumably need to come along intact.

A test should drive each navigation branch with a test controller and assert the resulting destination. The FAQ command should land on `SupportFaqDestination`, support on `SupportDisconnectWarningDestination`, `AppUpdate` on `AppUpdateDestination` carrying the link, and `OpenTgBot` and `OpenTgChannel` on their destinations carrying bot, payload and channel. It should also check that `navCommandFlow` is reset to idle after a handled command and left alone for an unmatched one. For the Koin side, a module check that the app, core, login and logging modules still resolve would catch a wrong selector.